The repair-categories list adapter still builds on the old in-house expandable adapter. The other expandable pieces in the app have moved to the pokercc expandable RecyclerView library: the market parent and child view holders, and the separator decoration. This adapter's imports, base view holder type and overrides no longer line up with the library the rest of the code uses, so it won't compile alongside them. It should run on the same library, with the same expand/collapse arrow behaviour and tag binding as today.

Right now SystemRepairAdapter extends the in-house ExpandableAdapter parameterised on ExpandableAdapter.BaseBindingViewHolder. It overrides an empty onReset, and its group-expand and bind callbacks take BaseBindingViewHolder. Inside those callbacks it casts to ParentViewHolder or ChildViewHolder and reads the binding. Elsewhere the parent and child view holders are moving to pokercc.android.expandablerecyclerview.ExpandableAdapter.ViewHolder, and the separator decoration already casts to ExpandableAdapter.ViewHolder. That decoration is also switching to getItemLayoutPosition. An adapter on the old base type would be out of step with all of that.

My approach is to swap the import to the pokercc package and make the generic parameter ExpandableAdapter.ViewHolder. I will retype the holder parameter of onGroupExpandChange, onBindGroupViewHolder and onBindChildViewHolder to ViewHolder, keeping the rest of each signature as it is: duration, expand, payloads. I'm dropping the onReset override because the library's adapter probably has no such hook, and an override of a missing member would not compile. That is worth checking against the library. I'm not adding a wrapper or shim over the old API. The other files are converting directly, so one consistent base type is simpler.

The method bodies stay the same. The arrow still rotates to 90F or 0F, and ArrowTintListener stays. The payloads-empty branch keeps setting the rotation directly, and children still set a TagAdapter on tagLayout2. The casts to ParentViewHolder and ChildViewHolder only hold if those classes now extend the pokercc ViewHolder, so I need to check their declarations. The group and child holder creation overrides also need checking, since their return types must match the new parameter. A test should expand and collapse a group and confirm the arrow ends at 90° and 0° respectively. It should also confirm that child rows still bind the right group's tags.